The spectrum views pick their bar mode by reading the first entry of their styleable array, not the attribute by name. If the attributes are reordered or another is added, the wrong value gets read. The mode should come from the named attribute.

Today SpectViewMode1_2_3 calls obtainStyledAttributes with R.styleable.SpectViewMode1_2_3 and then getInteger(0, 1). That silently assumes the bar-mode attribute sits at index 0 of the generated array. The comment even says so. The order in that array comes from the resource declarations, not from this code, so the assumption can break without any warning. TapeBottomSpectView does the same thing with getInteger(0, 0). I want both views to look up their attribute by its generated index constant: R.styleable.SpectViewMode1_2_3_spectBarMode here and R.styleable.TapeBottomSpectView_tapeBarStyle in the tape view. Those constants probably need the attributes declared by those names in the styleable resources, which still needs a look.

The fallback defaults stay the same: 1 for this view and 0 for the tape view. So a layout without the attribute behaves as before, and I trim the comment to say only that. A test should inflate each view with and without the attribute. It should check that mode matches the XML value, and the default when the attribute is absent. Ideally it also checks that another attribute in the same styleable is not picked up instead.